Callers across the browser ask ServiceLocationManager2 whether a data clean is required. That name suffixes a version number onto what is the single service-location manager. It should be referred to by the plain ServiceLocationManager name everywhere, so that callers read consistently and the numbered name is gone.

Right now WebappActivity imports com.huawei.browser.grs.ServiceLocationManager2. In its share-entity change handling it calls getInstance().isDataCleanRequired() and, when that is true, logs "onShareEntityChanged, serverless mode" and returns early. The same check guards many other places: GRS SDK init, push init, the splash ad reason code, the server-data and hot-word flows, cloud sync, the menu share path and the PPS JS bridge. The numbered name is the only problem. The behaviour is fine, so I keep every guard, log line and return value exactly as it is.

I am switching each caller to ServiceLocationManager, which keeps the getInstance().isDataCleanRequired() call. Aliasing the old name or keeping both classes would leave the confusion in place. The manager class itself has to carry the new name. I still need to search the project for any leftover reference, because a single one breaks the build. Tests should confirm that serverless mode still short-circuits onShareEntityChanged.